Opening the archive screen for a given dd-mm-yyyy date is only possible through a private helper in the analysis activity tests. The new services tests also need to open and inspect a day's archive. Test classes should be able to share that setup rather than copy it.

At present AnalysisActivityTest holds a private static openArchive(String). It builds a HistoryDateActivity intent against RuntimeEnvironment's application, puts the date under HistoryDateActivity.EXTRA_DATE_SELECTED, and runs the activity through setup(). The new ServicesTest fires the daily archive alarm, and it probably wants to check the stored day the same way. It is a different class, so the private method is out of reach. Copying it would let the two versions drift apart. AppTestSupport already gathers shared static helpers such as row, rows and startNext, so the natural home is a public static openArchive there, with the same behaviour.

That means adding imports for HistoryDateActivity and RuntimeEnvironment to AppTestSupport. AnalysisActivityTest drops its private copy and static-imports the shared helper instead. The date format stays dd-mm-yyyy as the activity expects. Existing analysis tests should pass unchanged, and the services test exercises the helper from a second package.